Shared design-system composables such as HtmlTextCustom, HtmlTextWithCTA, RemoteImage, BottomSheetScreen and the spacer helpers take the same input under different parameter names, so the names differ between components. Call sites should use one consistent set of parameter names, so screens are easier to write and read.

In ShoppingCard the POI name goes to HtmlTextCustom as `text`. Other screens pass the same kind of value as `htmlText`, and HtmlTextWithCTA is called with `htmlContent` in some places. The styling and callback arguments vary in the same way across components: `textStyle` or `style`, `onClick` or `onLaunchUrl`, `contentScale` or `scale`, `background` or `backgroundColor` or `containerColor`. The cause is the shared components' own signatures. They grew apart, and each call site had to match whichever name a given component used. I am settling on `html`, `style` and `onLaunchUrl` for the HTML text composables, so the ShoppingCard call becomes `html = it` while `style` and `onLaunchUrl` stay as they are. Keeping the argument named is better than switching to positional: the name is the self-documenting part, and positional calls would break quietly if parameters were reordered later.

Renaming a parameter breaks every named call site at compile time. That means every caller of these composables has to move together, including RemoteImage, BottomSheetScreen, ShimmerToContent, RoundedBackButton, RoundedIconButton, and VerticalSpacer/HorizontalSpacer. None of this should change behaviour. The closed-POI alpha and the spacer in ShoppingCard stay the same. A clean compile plus the existing UI and preview tests should confirm the POI name still renders as before.